In the physical inventory worksheet window, the Cancel and Update buttons go wrong in two ways. Once a worksheet that is not OPEN has been shown, both buttons stay hidden, even when the user then looks up an OPEN worksheet in the same window. Also, if cancelling a worksheet fails on the server, the buttons stay disabled or hidden and the user is told nothing. The buttons should follow the status of the worksheet on screen. After a failed cancel they should be usable again, and the user should see why it failed.

Today, when a VO is installed, the code reads the worksheet status through WarehouseServerActionManager's getPhysicalInventoryStatusVO. If the status is not "OPEN", it hides cancelButton and the update button from windowButtonPane. Nothing ever makes them visible again, so a later OPEN worksheet in the same window keeps them hidden. A second problem is that the cancel action listener hides the update button and disables cancelButton before calling updatePhysicalInventoryStatus with "CANCEL". If that call throws, the exception is only printed, and the window is left with both actions dead.

For the load path, I will compute a single open flag and drive cancelButton's visibility and enabled state, plus the update button's visibility, from it. Hiding only in one branch and showing in the other would do the same job with more code. Setting enabled matters too. A cancel that succeeds and is then followed by a lookup would otherwise still leave cancelButton disabled, even though it is visible again. If the status read itself throws ServerActionException, I keep the current behaviour: the buttons stay as they are and the trace is printed.

In the cancel handler's catch block, I will make the update button visible again, re-enable cancelButton, and show the exception message with CommonUI.showMessage, which needs a new import. I wrap the message in String.valueOf so that a null message does not cause trouble. I also need to check that showMessage accepts a component and a String.

A test should check three things. Loading a non-OPEN VO and then an OPEN one restores both buttons. A failing status update leaves Update visible and Cancel enabled, and shows a message. A successful cancel still leaves both disabled or hidden.